When a call recording stops, the recorded file is deleted just before it is handed to the call file storage for saving. Voice recordings lose their only file, and for video recordings the camera-side file is deleted the same way. Saved recordings then point to files that no longer exist. Stopping a recording should keep the recorded files so they can be saved and played back later.

In the voice-recording stop path, the code notifies the peer with Mtc_CallSendStreamData and builds a File from recordingPath. It then calls FileUtils.delete on that file before passing tempFile.getName() to CallFileStorage.saveRecording. The video path does the same to cameraFile when cameraRecordPath is not empty. Only the name is passed to storage, so storage probably expects to find the file at its original location. Deleting it first leaves an entry with nothing behind it. The fix is to stop deleting in both paths.

I considered moving or copying the file before deleting it, but saveRecording takes only names, and nothing here suggests storage wants its own copy. Dropping the deletes is the smaller and more direct fix. After that, FileUtils has no other use in this file, so its import goes too. Whether storage ever cleans up files it no longer references still needs a look. A test should stop both a voice and a video recording, with and without a camera path, and check that the files still exist after saveRecording runs.